The task callbacks in the UI layer, such as ActionAdapter and similar actions, still use an unclear local interface, h6.a_2, whose single method is a(). The wanted outcome is that they implement Kotlin's standard Function0 and can be called with invoke(). That way Compose and other Kotlin callers can pass and call them directly, with no adapter wrapping.

ActionAdapter implements h6.a_2, keeps another h6.a_2 as its action, and dispatches on kind in a(). Kind 0 runs the action and returns Unit. Kind 1 runs it and returns Boolean.TRUE. Any other kind reads a Number from the action and clamps it to 0..1. The logic is fine; the trouble is the type. Code that expects an app.functions.Function0 cannot take these objects, so call sites need casts or wrappers, as TaskScreens.adapt does today. I will switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0, and rename a() to invoke(). I will not add another adapter class, because that would only spread the mismatch further.

The same rename has to reach every h6.a_2 implementer and caller at the same time: MiscAction, ProgressAction, ExportAction, ResetStateAction and DateSource. ActionLambda's single-argument g() also becomes Function1.invoke. Any leftover call to .a() on these types will no longer compile, so I still need to search the project for other call sites. A test should check that each kind still returns the same thing: Unit for kind 0, TRUE for kind 1, and for other kinds a value clamped to 0..1, including inputs below 0 and above 1.